The cache that holds each observer class's lifecycle callback methods has an opaque name, d_2. That makes the kind-4 constructor of LifecycleEventAdapter and its doc comment hard to read. The class should have a descriptive name that says what it holds, with no change in behaviour.

Today the kind-4 constructor of LifecycleEventAdapter takes the target's class and looks it up in d_2.c.a. It casts the result to LifecycleCallbackInfo, and if the entry is absent it falls back to calling d_2.c.a(type, null). The class itself keeps found methods in a HashMap keyed by observer class, and a companion object holds a single instance, c. Nothing about it is wrong. The name just tells a reader nothing, and it turns up in KDoc on LifecycleCallbackInfo and here. I'm renaming the class to LifecycleMethodsCache, since that is what it is: a cache of lifecycle methods per observer class.

This is a pure rename. I keep the member names c and a as they are, because they are @JvmField and other callers probably reach them by those names, and this task only covers the class name. Here that means updating the import, the call in the constructor and the doc comment. The KDoc reference in LifecycleCallbackInfo also needs updating, and any other users of d_2 still need a look. A test should check that kind 4 still resolves the cached info and still falls back when the class is missing.